DobbyRawAudioListener reaches the coroutine runtime through a project-local KotlinRuntime helper, which covers both its parameter null checks and the withContext dispatch. Other classes in the codebase are moving to the standard Kotlin and kotlinx.coroutines entry points. This class should do the same, so that its runtime dependencies are clear, match the rest of the code, and stop depending on the helper. Its behaviour must stay exactly the same: the same null-check messages, the same dispatch onto lightweightContext, and the same Unit-or-suspended return.

Today the constructor uses KotlinRuntime.checkNotNullParameter to check lightweightContext, state and dobbySessionWriter. dobbyBridge is not checked there. The per-chunk method builds a DownlinkAudioHandler and runs it through KotlinRuntime.withContext on this.lightweightContext. It then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED and returns either that marker or Unit.INSTANCE. Those last two names are already used without imports in this file, so the file probably only builds because of some local arrangement. I want real imports of kotlin.Unit, Continuation, CoroutineContext, CoroutineSingletons, Intrinsics and kotlinx.coroutines.BuildersKt. The sibling files are taking the same route, for example GnpNotificationHandlerImpl and BeeslyRuntime, so a plain swap to the library calls keeps everything consistent. Keeping a wrapper around would only leave another indirection in place.

The swap has to keep the semantics. Intrinsics.checkNotNullParameter takes the same object-and-name pair, so the three checked parameters stay the same, and so do their messages. dobbyBridge must still go unchecked. BuildersKt.withContext takes the context, the block and the completion in the same order. The handler's own return value is still dropped, and callers get Unit or the suspension marker as before. A test should pin down three things: a null for each of the three checked arguments throws and names that parameter; a null dobbyBridge is accepted; and the audio method returns Unit.INSTANCE on a non-suspending run after the handler has run on lightweightContext. Whether KotlinRuntime still has other users needs a look before anyone thinks about removing it.